The annotation dialogs each hard-code their character limits as bare numbers. The 56 limit for ordinary notes appears in several dialogs, and the 200 limit for text notes appears in another. Each dialog repeats its number for the counter label and for the input filter, and comments warn that these must be kept in step by hand. The limits should be defined once, so every dialog shows and enforces the same value and a future change touches one place.

In PreviewMediaDialog the literal 56 appears three times. It is passed to EditTextUtils.getCountNumbersInfoByHtmlInfo for the initial counter text, again in afterTextChanged, and to EditTextUtils.configPositleFilterInfo for the edit field. A comment says the counter and filter values must change together, which is the smell. The same pattern with 56 repeats in the photo-select, line, read-only line and photo-select-creation dialogs. PreviewTextDialog does the same with 200. If anyone edits one copy and misses another, the counter will display a limit the filter does not enforce, or one dialog will diverge from the rest.

I'll put two named limits in the existing com.ixneren.genius.constant package, one for normal annotations and one for text annotations. Then I'll import that class and use it in every call. A per-dialog private constant would still leave the value duplicated across files, so a shared constant is better. Behaviour must not change: the values stay 56 and 200, and only the source of the number moves. The stale comments that quote the numbers should probably be reworded, and other callers of configPositleFilterInfo still need a look. There's little to unit-test beyond checking that each dialog's counter text and filter length still match the previous limits.